When someone taps OK in the add-category dialog without typing a name, the category picker should still create a category under the default group name and return its id. Nothing tests this path now, so a regression would go unnoticed.

The category test covers moving books into a new or existing category: it checks the parent link and which grid cells appear. It never covers the empty-name case. In that case I expect the picker to create a category named "未命名分类" and hand its id back in the result intent under "category_id". How the dialog turns an empty field into that default is probably handled in the dialog or DAO code, and I still need to check that before I rely on it.

I am adding the check inside the existing test. That lets me reuse moveRequest's intent and the main context instead of building fixtures again. I start a fresh BookShelfSelectCategoryActivity from the same intent. The add-category tile sits at the adapter count minus 2, so I click that position. Then I press btnSure on the latest ShadowDialog without entering any text. Finally I read the result id and assert, through BookDao.queryBookById, that the stored name is the default string.